The password-reset listener, like the repository and other completion listeners around it, talks to its status LiveData through the unclear type name d0_2 and an opaque call j(...). That makes the code hard to read and review. Use the standard AndroidX LiveData API so the intent of reporting a status is obvious, without changing behaviour.

In the default branch, PasswordResetListener casts its target to d0_2, runs the null checks on it and on the task, and then calls j(Boolean.TRUE). The names tell a reader nothing. The surrounding code already treats this object as the status LiveData. Reading the rest of the project, d0_2 plays the role of MutableLiveData and j plays the role of setValue. So I am switching the import, the cast and the call to androidx.lifecycle.MutableLiveData and setValue. I could keep the old name behind a wrapper, but that would leave the confusion in place, so I am not doing that. I keep setValue rather than postValue because postValue would change when observers get notified.

The same rename has to go everywhere d0_2 is passed around. That covers GymRepository.saveMember and addMemberWithPackage, MemberToggleLambda, PhotoUploadListener and GymActionHandler, or the types will not line up. Behaviour stays the same. The task outcome is still not checked, so TRUE is posted on failure as well. A test should pin down that an observer receives TRUE whether the task succeeds or fails.